The product image pager listener and its neighbours in the product details screen use meaningless parameter and local names: i, f, i2, i3, a cart item called student, a list called pathlists, and quantity callback arguments named id and quantityId. Anyone reading or changing the dot indicator logic has to work out what each number means. I want these names to say what they hold, with no change to behaviour, so the code is easier to maintain.

Today onPageSelected reads fragment.dotCount into i2 and loops i3 from 0 below i2. For each dot it sets dot_unselected when dotViews and that entry are non-null, and otherwise ends in throw null. It then marks dotViews at i as dot_selected. onPageScrolled and onPageScrollStateChanged are empty. None of that logic is wrong. Only the names hide it. The ViewPager.OnPageChangeListener parameters have well-known meanings, so I'll use position, positionOffset, positionOffsetPixels and state, call the loop bound dotCount and the index dot, and reword the comment so it speaks of position. The bounds stay as they are: position and dotCount still have to stay within dotViews, and I don't add any range checks. Changing those checks would change behaviour, and this is meant to be a rename only.

The same pass covers related spots. InsertIntoCartCoroutine's student becomes cartItem, and pathlists in ProductDetailsFragment becomes imagePaths. In onQuantitySelected the parameters become position and cartItemId. Since that is an override, I'll check that the interface's parameter names agree, because named-argument callers in Kotlin would break or get a warning. The toCartItem comment wrongly names setQuantityValue as the source of tv_qty's text, so I'll correct it. No test needs new assertions. Existing behaviour, such as 4 dots with position 2 leaving only dot 2 selected, should still pass unchanged.